In CampaignViewModel the login state uses a type called CreatePurchaseUseCase with a field isUser. It has nothing to do with purchases, and the same type name is also used for an unrelated enum of badge-reminder choices. The dialog openers are named openCampaign1620, openCampaign1621, openCampaign1639 and openCampaign1640, which say nothing about what they open. I want these names to describe what they hold or do. Behaviour must not change.

CampaignViewModel keeps a mutableStateOf holding a data class called CreatePurchaseUseCase, whose only field is the nullable Boolean isUser. checkIfUserLoggedIn fills it from isUserLoggedInUseCase.isLoggedIn(). The comment above that call says the value comes from clear(), which is wrong. The name suggests a purchase use case, and a separate enum in app.campaign has the same name, so readers are misled twice. I will rename the data class to LoggedInState and its field to isLoggedIn. I will also rename the enum to BadgeReminderChoice, so the two types no longer share a name. Both stay in their current packages. I will keep the Boolean nullable, because its doc says null means "not read yet". The registration screen's enabled check, isLoggedIn != true, then still treats null as logged out.

The four openers take their numbers from the content IDs that handleContentAreaClick dispatches on. Each one only sets a single dialog flag. Naming them after the comments above them gives openAboutChallenge, openHowToPlay, openDiscover and openDestinations, which reads better than keeping the numbers. The numeric mapping stays in the click handler's when branches, so I must update every call site there. I also need to update the registration screen's field access, the import in this file, and the badge-reminder composable's comparison against LATER. This is a rename only. A test should check that each content ID still opens the same dialog, and that loggedIn carries whatever isLoggedIn() returns, including the false initial state if the test constructs one.